On Android O and later, the lock screen service's media-control receiver is registered again each time playback info updates, and it is never unregistered when the service is destroyed. The receiver should be registered once per service instance and released on destroy, so registrations don't pile up or leak.

Right now the method that refreshes the notification from mediaInfo also registers broadcastReceiver whenever the SDK is O or newer. It builds an IntentFilter with the "com.valsania.audioplayer.previous" action and others. This runs on every call, so repeated media updates probably stack up duplicate registrations. A single button press could then reach the handler more than once. onDestroy only logs and calls super.onDestroy(), so the receiver outlives the service and likely triggers a leaked-receiver warning.

I'll guard the registration with broadcastReceiver == null so it happens once per service lifetime. In onDestroy I'll unregister the receiver when it is non-null. That null check also covers pre-O devices, where it was never registered. I still need to confirm that broadcastReceiver is assigned at the point of registration, because otherwise the guard never flips. I'll also update the comment. A test should check that several media updates give exactly one registration and that destroying the service unregisters it.